Several model classes parse a JSON response with Gson into a local variable and then return that variable on the next line. This adds noise and probably trips a "redundant local variable" lint warning. The methods should return the parsed result directly, with the same behaviour.

In ReviewModelImpl, setReplyData pulls the "Reply" object out of the JSON, has Gson turn it into a ReviewResponse.Reply, stores it in a local, and returns it. Any exception is caught and yields null. setReviewList does the same with the whole response, parsing it into ReviewResponse through a local called response1. Neither local is read again. The leaderboard model has the same shape in setLeaderboardData with scoreResponse, so I'm cleaning all three at once.

I'll inline each Gson fromJson call into its return statement. In setReplyData the return stays inside the try, so a parse failure still hits the catch and returns null exactly as now. In setLeaderboardData the separate Gson instance g can stay, since only the result variable is redundant. No signatures or callers change. No new test is strictly needed, but an existing one should confirm that a valid payload still parses and that a missing "Reply" key still gives null.